After a SIM login, the dashboard should show the SIM's contract from the DDS, but it does not reliably get there. When a DDS request needs a fresh session while the user holds the anonymous login, the session renewal should complete and the original request should go on to load the dashboard data. Today that renewal can stall or fail instead of succeeding. The SIM login journey should cover the whole path to the dashboard, including the contract shown and the offers request made without login. It should also run without being affected by an earlier logout in the same test process.

In renewAuthToken, a non-SIM renewal for an anonymous user goes through the same machinery as the SSO path. It sets up a fresh latch, registers for EventBus, and calls renewAnonymousLogin. That method enqueues a PostAnonymousLoginCommand whose callbacks call onRenewed, which sets success and counts the latch down. The comment says the calling command holds the DDS scheduler's only thread, which is why the login is enqueued rather than scheduled. My reading is that the enqueued command still depends on work the blocked thread should be doing, so the latch is not released in time and the renewal is reported as failed. The dashboard's DDS calls then never recover. I still need to confirm exactly where enqueue hands the work off.

The latch exists for the SSO event round trip, and the anonymous case does not need it. So I handle the anonymous case before the latch and EventBus registration are set up. I run the PostAnonymousLoginCommand with execute() on the waiting command's own thread, which avoids the handoff to the scheduler altogether. A local flag records whether onResponse ran, and that flag becomes the return value. onErrorResponse leaves the flag false, so a failed anonymous login returns false, the same answer the latch path gave on error. onRenewed is no longer needed. The SSO branch drops the AnonymousUserUtil.identifiedUserLoggedIn() alternative and keeps only account != null. Anonymous sessions now take the early path, so the util import goes away. Whether an identified user who is not anonymous-logged-in still needs SSO renewal is worth a check.

For tests, I move the SIM login journey into its own class so it starts as a new process, because a logout earlier in LoginJobTest stays in the process's statics. Beyond the identifierToken login, the test should check that the dashboard shows "0151 1234567" and that "GET consumptionAndPassOffersWithoutLogin" was requested.